The loot placers, including SingleLootEntry, take a Chunk3 as their target even though what they fill is a list of trade offers. Their parameter type is wrong and misleading. The placer interface and its implementations need to be retyped so they accept the offer list that the crafting handler actually hands out.

SingleLootEntry.place takes a Chunk3 and a Random. It works out a currency count from ControlFlow.state and the optional CountRange, then builds an ItemStack of Items.CURRENCY and a randomly enchanted copy of the configured item. Those become drops for the target. The name Chunk3 says nothing about what the target is. The FeaturePlacer interface is being retyped to take OfferList, and CraftingHandler and EntityController now store and return OfferList as well. Left alone, SingleLootEntry would no longer override its interface method and would not compile.

I change only the parameter type and add the import of game.OfferList. I keep the name chunk so the body stays untouched and the count and enchantment logic behave as before. I'm not renaming the parameter in this change. The other placers get the same edit. A test should check that place still adds the same drops to an OfferList for a seeded Random.